The settings page's lists cannot produce item keys yet. In the item mapper, kinds 21, 22 and 23 fall through and fail loudly. So the bypass apps list and the node pickers in the Claude outlet and failover level sheets crash when they ask for a key. Each list needs a stable key: an app's package, or a node's name.

Today the ItemMapper switch handles kinds 1–11 and 29. Any other kind goes to the default branch, which fails loudly. The header comment lists 21 and the navigation stage 20 as not written yet. The settings sheets now being written call the mapper with three new kinds. The bypass apps list uses 21, keyed by InstalledApp. The failover level picker builds its list through LazyListBuilder mode 0, which creates an ItemMapper(23), so it uses 23, and the Claude outlet picker uses 22. I'll add case 21 to return the app's packageName. Cases 22 and 23 return the value itself, since those lists hold node names as strings. That is probably the cheapest stable key, and no wrapper type is needed.

Kind 20 stays unwritten and keeps failing loudly. I'll update the header comment to say that, and to note that LazyListBuilder names this class by an unclear alias, B3.u_2. LazyListBuilder also needs to construct ItemMapper directly. A test should check that kind 21 returns the package and that kinds 22 and 23 return the same string they are given. It should also confirm kind 20 still throws.